The unbind screen's countdown still depends on the project's homegrown reactive wrappers: `rx.Observable`, `rx.Observer`, `scheduler.AndroidSchedulers` and `schedulers.IoScheduler`. The app is moving to standard RxJava 2 and RxAndroid. This screen should use them too, so scheduling matches the rest of the codebase, with no change in behaviour.

AccountUnbindActivity builds a countdown that maps each tick `aLong` to `(60L - aLong) + "s"`. It then observes on `AndroidSchedulers.mainScheduler()` from the custom `scheduler` package, subscribes on `IoScheduler.io()`, and hands the strings to an `rx.Observer<String>`. The activity already imports `io.reactivex.disposables.Disposable`, so the code is half on RxJava 2 already. The sibling classes (DeviceResetActivity, TellaDorManager, OldBleConnectModel, the firmware updater) are being converted in the same way.

I will switch the imports to `io.reactivex.Observable` and `io.reactivex.Observer`. I will use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`. I am keeping the threading contract the same rather than redesigning the timer: emit off the main thread, deliver on it.

The observer's `onSubscribe`, `onNext`, `onError` and `onComplete` must still match RxJava 2's signatures, so I need to check them. I also need to look at the upstream that emits `aLong` to confirm it resolves to the RxJava 2 `Observable`. A test should pin down that the label counts down from "60s" and that text updates arrive on the main thread.